The car insurance reservation user-data fragment keeps its form field views in fragment-level fields that outlive the view, and it never releases its view binding when the view is destroyed. Once the fragment sits on the back stack, these references hold the old view hierarchy in memory. Also, switching to step 2 can run after the view is gone and crash on a null binding. The fragment should drop all view references when its view is destroyed. The step 2 transition should not crash when no view exists.

Right now the fragment declares seven lateinit view fields: actPhone, actName, actEmail, actDistrict, actAddress, actNationalId and acpCities. setViewsTitle copies them out of binding once, in onViewCreated. The binding itself lives in the nullable fragmentBinding, with a binding getter that asserts non-null. No onDestroyView override clears it. So after the view is torn down, fragmentBinding and the seven copied fields all still point at the dead hierarchy. That leaks the views and everything they reference for as long as the fragment instance lives. Even if I null fragmentBinding, the lateinit copies would keep the leak alive, and they would silently point at stale views if the view is recreated before setViewsTitle reruns.

I want those fields to stop being stored state at all. I could keep lateinit and reassign in setViewsTitle, but that leaves the leak unless I also find a way to clear non-nullable fields. Making them nullable means adding null checks across the whole form code. Turning each into a computed property that reads from binding on every access keeps every call site unchanged, like actPhone.setInputAsPhone() or the validation code. The views then always come from the current binding and are never retained. The assignment block at the top of setViewsTitle becomes dead and goes away. The onViewCreated comment needs rewording because there are no lateinit assignments any more, though ordering still matters: setViewsTitle configures the views before the city adapter and clearAllErrors use them.

Then I add onDestroyView that calls super and sets fragmentBinding to null. This makes any access to binding after destruction throw. setViewsForStep2 is the spot that can run from outside the view lifecycle, probably from a callback or from the host activity. So I switch it to safe calls on fragmentBinding, and it only toggles visibility on reservationUserDataStep1 and reservationUserDataStep2 when a view exists. currentStep is still set either way, which keeps getCurrentStep consistent. Other paths that read binding or the computed view properties asynchronously still need a look, since they would now throw instead of touching a stale view.

A test should pin these down. Drive the fragment to its view being destroyed, say via a FragmentScenario moved to CREATED, and check that setViewsForStep2 does not throw and that getCurrentStep returns 2. After recreating the view, the form fields should still get their input types and the step 1 and step 2 visibilities should be correct.